The old-login flow test is brittle. After the login button is clicked, it waits for any activity-for-result to be started, then takes whatever it finds. The wait should be for the code-verification screen specifically, so that other starts cannot confuse it. This keeps the test reliable as the shared test helpers get stricter about waiting.

Right now requestCodeOnOldLogin types the phone number and clicks login_btn. It then polls with waitUntil until shadowOf(login).peekNextStartedActivityForResult() is non-null. The caller then pops that start with getNextStartedActivityForResult().intent and builds VerifyActivity from it. Nothing checks that the started activity really is VerifyActivity. If another start lands first, the test builds the wrong intent or fails in a confusing way. The base class already has waitForStart, which waits until the app starts an activity of a given class and passes over other starts. The next helper is also being rewritten on top of it.

So I will have the helper return waitForStart(VerifyActivity.class). The caller can then use the returned intent directly, which drops the separate peek/get pair. That way the verify screen comes from the same class-checked path as next(LoginActivity.class) just above it. One thing still needs a look. waitForStart reads the app's started activities, but the old code read the login activity's for-result queue. A start with a request code from LoginActivity should probably still show up there, but I should confirm it. The test should still show that the phone number appears in phone_num_tv on the verify screen.